Removing a child from a family should clear that child's stored entries for this family. It no longer works because the storage layer the feedback handler relies on has been replaced. The handler must read and delete through the current repository storage. The same rule must still hold: only entries matching both family and child, and not flagged, are deleted. Entries elsewhere stay.

Today `FeedbackHandler` takes `this.repository.store` as a `w2.o_2`. It reads the entry map from its `p` field and casts each value to `app.data.Entry`. It matches on `familyId`, `childId` and `archived`, and deletes by `id` through `store.t`. The repository now exposes its storage as `fileStore` of type `FileStore`. The map sits behind `state`, and the values are `sync.StoredItem` with `group`, `child`, `deleted` and `uuid`. So the handler has to move to those names. The matching logic stays as it is: first collect the matches into a separate list, then call `store.t` on each, so the map is never changed while its values are being iterated. The variant handling after the loop does not change. `deleted` probably plays the role `archived` did. The comments still say "archived", so I should check that the flag really means the same thing before I trust the filter.

Other callers are moving to the new names alongside this. For example, the expense save action uses `Task.copy`. Any other place that still reads the repository's old `store` field probably needs a look too. A test should pin down three cases when a child is removed. Entries with the same family and child are deleted. The same child's entries in another family stay. Entries with `deleted` set stay.